In Skill_Activty, three network success callbacks parse the server response into a SkillAuthBean but store it in a local variable named skillDataTemp. That name suggests a temporary skill-data object rather than an authentication result, which makes these handlers harder to read and easy to confuse with code that does handle skill data. Please rename the local in all three callbacks so it matches its type and purpose. Nothing else should change: the same message codes reach mHandler for success and failure, the same object is the message payload, and the exception handling stays as it is.

Each of the three onSuccess callbacks in Skill_Activty does the same thing. It builds a Gson instance, parses the response into a SkillAuthBean, reads getCode(), and sends a message to mHandler: one code when the result equals 200 and another code otherwise. The pairs are 199/198, 196/195 and 193/194. Note that the third pair puts the lower number on the success side, unlike the first two. Any exception goes to the catch block, which dismisses dialog. The parsed bean is held in a local called skillDataTemp, probably copied from somewhere that parses skill data. The handlers that receive these codes likely cast msg.obj to SkillAuthBean, so the misleading name stops at the sending side.

The fix is a plain rename to skillAuthBean in all three blocks, covering the parse, the getCode() call and both obtainMessage calls in each. I considered pulling the shared parse-and-dispatch logic into one helper that takes the two message codes. That would be tidier, but it changes structure and is more than this needs, so I am keeping the edit to naming only. The variable is local to each anonymous callback, so nothing outside these blocks refers to it. The only thing to check is that no enclosing scope already declares a field or local called skillAuthBean that the new name would shadow or clash with.

Behaviour must stay exactly the same. A test, or a quick manual run, should feed each callback a response whose code is 200 and one whose code is something else. It should confirm that the expected message code reaches mHandler with the parsed SkillAuthBean as its obj, including the reversed 193/194 mapping. It should also confirm that a malformed response still ends in the catch block and dismisses dialog.